AdCodeBitConfig exposes public getters for level, insertStyle, screenType and boxItemFlag, and nothing outside the class should still be reading them. They clutter the API and suggest these settings matter. Trim the public surface so only accessors that are actually used remain.

AdCodeBitConfig holds an ad code bit's settings, read through getters such as getBiddingType, getTimeout, getRebate, getMediaConfig and getAdUIConfig. Four accessors, getLevel, getInsertStyle, getScreenType and isBoxItemFlag, each return a field straight away, and as far as I can tell no caller relies on them any more. Keeping them invites new code to depend on values that probably no longer drive behaviour. So I delete just those four methods. Every other getter stays as it is.

I'm not touching the fields or the Builder here. The Builder may still set them, and some serialization or parsing path might still fill them, so removing the fields needs its own check. Before deleting the getters I need to search the project, including other modules, and catch any reflection or string-based access to these names. No callers in other files need updating. A test doesn't add much beyond the build compiling cleanly and existing tests that read the remaining getters still passing.